Creating a car ship order for a sale order lets the same sale order item appear twice in the ship item list. Each copy is checked on its own against the remaining quantity, so together they can ship more than is outstanding. Such requests should be refused with nothing written.

Right now the request validation in DycProOrderCarCreateShipOrderServiceImpl goes through shipOrderItemList. It checks each entry for a null item, a null sendCount and a negative count. Nothing compares entries with each other. In the build loop, each sendCount is compared with purchaseCount minus sendCount of the matching sale order item taken from saleOrderItemDtoMap. Two entries for the same saleOrderItemId therefore each pass on their own. Also, an id that is not in the map gives a null DTO and probably an NPE, not a business error.

I'm putting a HashSet of saleOrderItemIds into the validation loop and throwing "发货明细中销售单明细不能重复" on a repeat. I'm doing it there, not by summing per id in the build loop, so the refusal happens before any writes. I'm also adding a null check that throws "发货明细不属于该销售单". The test sends the same item twice, each with quantity 3. It expects that message, and expects no uoc_ship_order row for the sale order.